The run-movie screen misbehaves when the user leaves and comes back, or taps around. The release countdown speeds up or keeps running after the screen is gone. The delayed refresh fires more than once. Tapping play on the film's audio freezes the screen until the stream is ready. Tapping it off only pauses the player and never frees it. A non-2xx reply from the server crashes the parse instead of showing its message. The loading spinner stays up on the booking path. The screen should stay responsive, keep one countdown at the right pace, and clean up after itself.

Right now the release countdown is a local CountDownTimer named timer_book. Each time that block runs, a new timer starts and nothing holds on to the old one. If the user returns to the screen, two or more timers probably tick the same views. None of them is stopped in onDestroy. mHandler has the same problem: a fresh Handler is made and m_Runnable is posted every time, and the previous post is never removed. I'll keep the timer in a field, mCountDownTimer, and cancel any existing one before making a new one. Before reposting, I'll remove m_Runnable from the old handler. onDestroy will do both cleanups.

The audio path calls prepare() and then start() on the main thread, so a network data source blocks the UI until it has buffered. I'll switch to prepareAsync() with an OnPreparedListener that calls start. stopPlaying has a bug: when mp is non-null it only pauses, and it reaches release only when mp is already null, which throws a NullPointerException. I'll make it release and null the player when one exists. PlayAudio will call stopPlaying before creating a new MediaPlayer so an earlier instance is never leaked. One edge case: release can now happen before onPrepared fires. That is fine, because a released player won't call back.

For the Retrofit callback, requireNonNull(response.body()) throws on an error status, because body() is null there. I'll read errorBody() when the response isn't successful, so the JSON error message still gets parsed. In the free/paid branch the hud spinner is never dismissed before runGenerateOrder or the other booking steps, so I'll dismiss it there. The sibling fragment for now-running films needs the same timer, audio, errorBody and hud fixes, and the tests exercise those.

Tests should pin down several things. The countdown shown after pause/stop/restart/resume should drop by exactly the elapsed seconds, not a multiple. Opening a movie with audio should return quickly even when the media takes a long time to prepare. After preparation the player should be STARTED. Tapping the audio toggle off should put it in END. After the payment intent fires, no spinner should be showing.